The swipe-to-refresh listener on the invoice report screen holds its fragment in a field named `this$0` and passes redundant `(Object)` and `(String)` casts to the null check. Both make the class hard to read. It should read clearly, with behavior unchanged.

InvoiceRefreshListener keeps a reference to ReportInvoiceFragment in a public final field called `this$0`. In onRefresh it does three things: it reloads invoices with the fragment's current search keyword, it looks up the `refreshInvoice` SwipeRefreshLayout through findCachedView, and it null-checks that layout with Intrinsics.checkNotNullExpressionValue before calling setRefreshing(false). The name `this$0` says nothing about what the field holds. The explicit `(Object)` and `(String)` casts on the check arguments add noise and change nothing, because the arguments already have those types. I'm renaming the field to `fragment` and dropping the casts. Along the same lines, InvoiceClickListener's `this$0` becomes `adapter` and its `$invoiceModel` becomes `invoiceModel`.

Behavior must stay identical. The same calls happen in the same order, and the "refreshInvoice" message text is unchanged. The field is public, so before the rename I still need to check that nothing else in the project reads `this$0` on this listener. A test only needs to confirm that onRefresh still triggers loadInvoices with the current keyword and clears the refreshing state.